The permission helper still uses placeholder names for its loop variables. In the pre-request check the loop variable is tempPer, and in the result handler the index is tempI. Both names make the code harder to read than it should be. The rest of the SDK is getting the same kind of cleanup, such as clearer callback parameter names and clearer fields in the channel implementation. These loops should get descriptive names too. Permission checking and result handling must behave exactly as they do now.

In the pre-request check, the method walks the array returned by permission.getPermissions(). For each entry it calls checkSelfPermission. A null result or PERMISSION_GRANTED removes the entry and moves on. Otherwise it asks shouldShowRequestPermissionRationale, and a null or true answer skips that entry. In the result handler, it loops over permissions.length with an index. A granted result removes the matching permission. If permission.isDenied() and getDetailsByPermission returns empty details, the permission is removed as well. Both loops work, but the names tempPer and tempI tell the reader nothing. The element is a permission name, and the index is an ordinary counter.

I plan a pure rename: tempPer becomes permissionName and tempI becomes i. I thought about turning the indexed loop into something else. It reads grantResults and permissions in parallel by position, though, so a plain index is the honest form and i is the conventional name for it. I also keep every condition exactly as it is. That includes the null-as-granted treatment and the skip on a null rationale, which the nearby comments already describe. I leave the Chinese comments alone.

The names are local to each method, so nothing outside this file refers to them. I only need to check that no other variable in either method is already called permissionName or i. That matters most in the second method, where the parameter array is named permissions and the local is named permission. The other renames going on across the SDK are separate. There is no new behavior to test. The existing behavior around granted, rationale and empty-details removal should simply stay unchanged, and a compile along with any existing permission tests should be enough.